When a different account signs in on the same device, the home screen keeps showing the home the previous account had selected. The new user should land in one of their own homes, with both the on-screen family name and the stored current home switched to it.

Right now the current home held by FamilyManager probably survives a sign-in as a different user. HomeActivity likely trusts that cached value whenever it is non-null, so bob ends up seeing a previous account's "Flat" in tv_family_name, even though it isn't in his home list. The fix I want is for the home screen to check that the cached current home belongs to the home list it loads for the signed-in account. If it doesn't, the screen falls back to one of the user's own homes and writes that back as the current home. I prefer this to just clearing the cache on sign-in, because the check also guards against any other path that leaves a foreign home cached. Whether the sign-in flow should also reset it still needs a look.

The test reproduces the scenario. It sets "Flat" as the current home, signs in as bob, and gives bob only "Cabin". It then asserts that both the displayed family name and FamilyManager's current home are "Cabin". The case where the cached home does belong to the user must stay untouched, and the existing drop-down switching test should still pass.